When runSA in SimulatedAnnealingSearch cannot build its start solution, it prints a stack trace and carries on, so callers never learn that the search failed. One case is a content-driven start whose join attribute is missing from the training tuples' titles. The failure should reach the caller with the original exception as its cause, so broken input is noticed and does not pass quietly.

Right now runSA wraps its work in one outer catch of Exception, and that catch only calls printStackTrace. Take a content-driven start where the join attribute's name is not in hashTupleAttrTitles. The lookup returns null, Integer.parseInt throws a NumberFormatException, and the catch swallows it. Execution then falls through to the code after the catch as if nothing went wrong. I will change that catch to throw a RuntimeException that wraps the caught exception. Wrapping keeps runSA's declared signature unchanged while still exposing the real cause. I considered adding a null check before parseInt, but that would only cover this one path, and every other failure inside the block would still be hidden. I will also update the comment near the parseInt call so it describes the new behaviour. Callers that relied on runSA never throwing probably need a look.

The test writes a training file whose header has x, a and b but no k. It builds an input specification from that file and runs runSA with CONTENT_DRIVEN. It then expects a RuntimeException whose cause is a NumberFormatException. Checking the cause's type ties the test to this specific failure rather than to any exception at all.